The dragon entity classes, and several other mob classes, are full of casts that do nothing. Examples are `(LivingEntity)null` passed to the attack-target setter, `(LivingEntity)player` and `(LivingEntity)this` where the value already has that type, `(SoundEvent)` on registry lookups that already return a sound event, `(Entity)` on a spawned projectile, and a raw `(EnumSet)` around `EnumSet.of(...)`. They add noise, hide the real types, and the raw `EnumSet` cast draws an unchecked warning. The aim is to drop them without changing any behaviour, so the entity code reads plainly and compiles cleanly.

In `BabyDragonEntity` a lot of calls carry casts that the compiler does not need. Each place that clears the target calls `func_70624_b((LivingEntity)null)`. This happens after taming and in all three branches of the sit/fly toggle in `func_230254_b_`. The ownership check `func_152114_e((LivingEntity)player)` casts a player, which is already a living entity. The projectile is built with `new ExheristaffProjectileEntity((LivingEntity)this, ...)` and added with `func_217376_c((Entity)projectile)`. Every sound call casts `ModSoundEvents.X.get()` to `SoundEvent`, both when it is played in the ambient, hurt and death sound methods and when it is returned from the ambient sound method. `RandomFlyGoal` wraps `EnumSet.of(Flag.MOVE)` in a raw `(EnumSet)` cast before handing it to `func_220684_a`.

None of these casts changes which method is called or what happens at runtime. They are upcasts, casts of values that already have the target type, or casts of a null literal. The raw `EnumSet` cast is worse than the others: it throws away the generic type and leaves an unchecked conversion. The fix is to delete the casts and leave every call and argument as it is.

I need to watch for one real risk. A cast on `null` matters when the method it goes to is overloaded, because then the cast picks the overload. For `func_70624_b` I should check that only one signature accepts a single reference argument. The other changed files suggest this is fine, since Juvenile and Teenage dragon already call `func_152114_e(player)` with no cast. The same check applies to the null passed to `func_184148_a` and `func_217384_a` in the Manatone and sheep files, which both take a player as the first argument. The sound casts are safe if each registry object is typed as a sound-event supplier. If any is a raw or wildcard supplier, dropping the cast breaks compilation, so I need to look at how `ModSoundEvents` declares them. The projectile constructor needs the same check: if it has overloads, `this` must still pick the `LivingEntity` one.

The same clean-up covers the other entity classes so the codebase stays consistent. In Juvenile and Teenage dragon that means the null-target casts. Juvenile dragon's first-passenger accessor has redundant `Entity` casts around a ternary, and I can drop them if the passenger list is typed as a list of entities. Manatone has a projectile `this` cast and a `(PlayerEntity) null`. The corrupted sheep has a `(PlayerEntity)null`.

BlackBeard has two small related points. A `(float) 5` becomes the literal `5.0F`. The `entitydefault` local in the ranged attack is replaced by calling `this.getEntity()` at each use. That is only equivalent if `getEntity()` returns the same object on both calls, which I expect but will confirm.

I leave the comments, the branch structure and all numeric values as they are, including the inaccuracy formula and the 0.3 and 0.25 random thresholds. This is purely cosmetic. The right test is a clean compile with no new errors, and ideally one fewer unchecked warning from `RandomFlyGoal`, followed by a quick in-game check. That check should cover taming a baby dragon, toggling sit/fly as its owner, and confirming that its ranged volley and sounds still fire.